Visibility calls in the frame-pick listener and similar listeners, dialogs and tasks pass bare integers such as 8 and 0. Readers have to rely on comments to know what they mean. These calls should say plainly which visibility state they set, with no change in behavior.

Right now GridFramePickListener resets the frame in two places. One is the i == 0 branch, and the other comes after the early return further down. Each sets frameThis to -1, hides the frame with VisiableView.set(this.activity.frame, 8), clears the save flag, and stops the sticker dialog's progress. The 8 is Android's View.GONE, which is why a comment has to spell that out. I'll pass View.GONE directly. The value is the same, so nothing changes at runtime. I prefer the framework constant over a local constant or a boolean overload of VisiableView, because it is what every Android reader expects and it keeps the helper's signature untouched.

I must not mix up GONE (8) with INVISIBLE (4). Each 8 becomes GONE and each 0 becomes VISIBLE, never anything else. The same sweep covers the other listeners and the dialog runnable, including one raw setVisibility(8). Each file needs the android.view.View import where it lacks it, and I still need to check that this file has it. A test can pin down that selecting position 0 leaves the frame GONE and frameThis at -1.